The restart lambdas for voice message composables, such as the one replaying voiceMessageContent, are typed against unclear project-local interfaces (B5.p_2, B5.a_2, B5.l) and return a value from app.annotations.E_2. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. With the local types, these classes are hard to read, hard to pass to the runtime's restart hooks, and may not interoperate with lambdas from normal Kotlin code. They should be typed with the standard Kotlin function types and return Unit, while every replayed call behaves exactly as before.

PhotoViewerContentRenderer stores all 26 arguments of one voiceMessageContent call plus three changed-flag words. When its recompose scope restarts, it replays that call. The class implements B5.p_2. Its content slot is also B5.p_2. The five click and gesture callbacks are B5.a_2, and onAttachmentClick is B5.l. After replaying, invoke returns app.annotations.E_2.a. Judging by arity and use, these look like a two-argument, a zero-argument and a one-argument function type, and a unit value. Those meanings are inferred, though, and the names themselves are unclear. That is the problem: nobody reading the class can tell what shape it has. Anything that wants a standard Function2 of composer and changed int, such as a scope's update-restart hook, probably cannot accept it directly.

My plan is to type everything with the standard kotlin.jvm.functions interfaces. The class and the content slot become Function2, the callbacks become Function0, and onAttachmentClick becomes Function1. invoke returns kotlin.Unit.INSTANCE. I considered two alternatives. One is to keep the local types and add thin adapters. The other is to add aliases in the B5 package. Both keep the unclear names alive and add a layer of wrapping on a path that runs on every recomposition. Changing the declared types directly is simpler and adds no allocation.

The behaviour of the replay must stay identical. Arguments are still stored one-to-one, with no checks, in the composable's parameter order, so a null fileSize still passes through unchanged. invoke still ORs bit 0 into the first changed word so the replay forces recomposition. It still runs all three words through RecomposeScopeImplKt.updateChangedFlags and still ignores its own changed argument. I am only touching types and the return value, not field order or the call expression.

This cannot be done in one class alone. PhotoViewerPageRenderer, the voiceMessageItem restart lambda, has the same pattern, with Function1 slots for onSelect, onOpen and onRetry. So do MessageItemContent5 and MessageContentInvoker, and the local variables inside MessageItemContent5's invoke need the same retyping. VoiceMessageItemKt.voiceMessageContent and voiceMessageItem must accept the standard function types, or the replay call will not type-check. Their signatures, and every caller that constructs these renderers, still need a look. If some callers still hand in B5 instances, they have to be converted at the source rather than cast. If the B5 types do not extend the standard interfaces, a cast would fail at runtime.

One edge case is the return value. Anything that compares the result against E_2.a, or depends on it in any other way, would break once invoke returns Unit.INSTANCE. I need to check for such comparisons before assuming the sentinel is unused. Another is generic erasure: the raw Function2 type means the invoke bridge takes Object parameters. I should confirm the existing invoke overload still receives a Composer and the changed int correctly through that bridge.

A test should build a PhotoViewerContentRenderer with ordinary Kotlin lambdas for every function slot and a null fileSize. It should call invoke with a composer and check three things. First, the result is kotlin.Unit.INSTANCE. Second, voiceMessageContent receives the same instances in the same positions, including the null. Third, the first changed word carries bit 0 while the second and third are passed through updateChangedFlags without it. A similar check for PhotoViewerPageRenderer would cover the two-word variant.